Choosing the configuration for a desired angular resolution only ever returns the first candidate, because the search stops after it. Every candidate should be compared. When the AR cannot be determined, the failure should be reported clearly with its cause, not turn into an obscure crash.

In the candidate loop, the first time `finestConfiguration` is null I store the candidate and its achievable resolution, then `break`. So the loop ends on the first iteration, and the comparison against `configAR` for FINEST never runs. Using `continue` instead seeds the running best and moves on to the next candidate, so the comparison applies to everyone after it. A test should give several candidates where a later one is finer and check that the later one is picked. With a single candidate, it should still be returned.

In the earlier method, catching InvalidConfigurationParametersException or InvalidObsProgramParametersException only logs. Execution then falls through to `finestAR.getContent()`, which probably fails with a NullPointerException that carries no context. I rethrow as IllegalStateException, keeping the message and the original exception as the cause. I keep the existing log line. A test should trigger one of those exceptions and assert that IllegalStateException is thrown with the cause attached. Callers that relied on the old fall-through still need a look.